The "more platforms" screen misbehaves when the user switches category or searches while requests are still in flight. A late subscribe result can overwrite the wrong row or crash on a list that has shrunk. The list keeps showing stale rows after clearing, the loading indicator can stay stuck, and the old search keyword carries over after leaving search. Switching and searching should stay consistent and crash-free.

Right now updateEntityAt writes the entity into platformList at the given position on the assumption that the index is still valid when the callback arrives. Nothing enforces that. selectPlatformType clears platformList, and a search replaces its contents, so a late callback can throw out of bounds or overwrite an unrelated row. I add a guard: skip the update unless position is within size and the item there is the same entity instance (reference equality). Mapping by an id would also work, but the identity check is enough and adds nothing new. Related gaps: selectPlatformType clears the list without notifying platformAdapter, so the adapter keeps drawing rows that no longer exist. cancelApiRequest(subscribeRequest) in the category-switch path and in onSearch drops the pending response but leaves subscribeLoadingView showing. Leaving search restores savedPage but keeps the old keyword, so later paging probably still filters by it.

So I notify the adapter right after clearing, call hideLoading after each cancel, and reset keyword to "" when search mode ends. Tests should cover three cases: a delayed update after the list is cleared or changed leaves it untouched and does not crash; the loading view is hidden after a category switch or a new search; and keyword is empty after exiting search.